The avatar picture picker screen should be built on the standard, readable APIs. Today it puts its local picture list in place through fragment-manager calls with unclear short names, and its toasts go through `ToastUtil.instance`. The screen should still show the picture list and show the same success and "try again later" toasts, so that it builds and can be tested.

In `initView`, `SelectPictureActivity` creates `LocalPicFragment` and hands it to `supportFragmentManager`. It does this through a chain of methods called `l()`, `b(...)` and `j()`. What these names mean is unclear, and the chain can't be checked against the fragment API. Reading it as begin, put the fragment into `fragmentContainer`, then commit, I am writing it as `beginTransaction().replace(...).commit()`. I am using `replace` rather than `add` so the container ends up holding just this one picture fragment. I am using plain `commit` because this runs in `initView`, which is probably before any state is saved.

The avatar upload callbacks show toasts through `ToastUtil.instance.showSystemToast`. `ToastUtil` is being changed so its methods are called on it directly, so both the success and the failure path switch to `ToastUtil.showSystemToast`. Any other caller of `ToastUtil.instance` still needs a look. A test should launch the activity and check that the container holds `LocalPicFragment`. It should also check that a failed upload shows the "try again later" toast.